Response model classes in the response package carry numbered names like TransactionHistoryResponse2, ConfirmResponse2 and RefIdResponse2, which say nothing about what each one holds. Readers cannot tell variants apart. Give them descriptive names so subscribers read clearly, with no change in behaviour.

This subscriber extends ResultSubscriber typed on TransactionHistoryResponse2. Its onSuccess leaves the user on the screen when the data is null, getTransactionHistories() is null, or its size is at most zero. Otherwise it passes the first entry on as JSON under "item". The numbered suffix tells nothing about the content. The class is probably the raw transaction-history payload, so I am renaming it to RawTransactionHistoryResponse. Here that only means changing the import, the generic type argument and the onSuccess parameter type. The null and empty checks and the getTransactionHistories() accessor stay the same.

I am doing this as a plain rename, without merging the numbered variants into one shared type. Their fields may differ, and a rename keeps the risk small. The same rename goes through every subscriber that uses these classes, for example CoreAccountRefIdResponse in both OtpCallback and LinkCardCallback. API interface signatures and the other users still need a look to confirm. Compiling the project catches any reference I miss. A test should confirm that a null or empty history still keeps the user on this screen, and that the first entry is still passed on under "item".